When I apply a Light overlay and then go on to add a frame, the saved picture comes out wrong. I set the light to its lowest opacity, then pick a frame and zoom the photo inside it. The zoomed photo is not drawn solid. It appears see-through, so the unzoomed photo underneath shows through it in the areas the frame leaves clear. The frame step should show and save the zoomed photo fully opaque, whatever opacity an earlier effect used. I want to be able to chain effects without one step's leftover settings spoiling the next.

The panel that shows the picture inside a frame loads the current bitmap into textureImage and makes it visible. It puts the scaled frame bitmap into userImage2. The same textureImage view also serves the Light effect, whose seekbar sets how opaque the light layer is. Moving that seekbar to 0 gives the least opacity. I think the seekbar changes the view's image alpha, and nothing resets it afterwards. So when the frame panel reuses textureImage for the photo, the photo keeps the light's low alpha. Zooming shows the problem: the enlarged, translucent photo is blended with the unzoomed base photo below it.

The fix is to set the image alpha back to 255 where the frame panel prepares textureImage, next to the setImageBitmap call. I am putting the reset there, and not in the light flow's cleanup, because that ties the fix to the step that needs an opaque photo. It holds no matter which earlier effect left the view altered. Other panels that reuse textureImage could have the same leftover state, so they still need a look. I am only fixing the frame path here.

The existing light test only checks the saved output. I am extending it to cover the chain. After pressing done on the light, it reads the userimage bitmap. It checks that an edge pixel is still the plain photo colour and that the centre is a green and blue blend. Then it opens Frames, picks the first frame, sets the zoom to 2, and saves. frames_0 leaves the side edges clear. At a left-edge pixel halfway down, a 2x zoom of the lit photo should show the lit middle colour. The test should require that this pixel equals the earlier blend exactly, with no blue mixed in from the unzoomed photo.